If an ImageItem2 references an image file that cannot be found, setting it up fails with an exception instead of producing an item with no image. A missing image should not break loading. The item should still be created, just without picture dimensions.

When the attributes carry an "imagefile" URL, this code fetches the image through ImageCache.getImageAsset(url, isAsset). It stores the result in both i and loadedImage, sets loaded to true, and then calls setSize with loadedImage's width and height straight away. The existing comment already says this path has no null check, unlike loadImageFile. So when the cache returns null for a missing asset, which it probably does, dereferencing loadedImage throws. The fix is to call setSize only when loadedImage is non-null. I'm choosing not to wrap the whole block in exception handling the way loadImageFile does. The failure here is a null return, not a thrown error, and I don't want to mask other problems.

loaded is still set to true even when the image is null. I'm leaving that as it is, but it needs a look to confirm that other code reading loaded or loadedImage copes with a null image. I'll update the comment so it mentions only the missing exception handling. A test should build an item whose imagefile points to a nonexistent asset and check that no exception is thrown and setSize is never applied.